When a value fails to convert to JSON, the failure is only printed and the caller silently gets back the old pointer, as if nothing went wrong. Conversion errors should reach the caller. Also, text containing an escaped backslash followed by a letter, such as a literal backslash before "n", is decoded wrongly.

Right now the conversion wrapper calls toJson inside a try/catch. It catches every Exception, prints "Failed to convert … to JSON", and returns pointer. After a failure that is just the previous pointer, so callers cannot tell a failed conversion from a good one. I want to keep the log line and then throw a T24CoreException carrying e.getMessage(), so the failure propagates. The exception type probably matches what callers already handle, but that needs a look. One weak spot: e.getMessage() can be null, and the original cause is not kept.

The unescape step chains four replace calls, and the order is wrong. The "\\n" replacement runs before escaped backslashes are collapsed, so an escaped backslash followed by n turns into a backslash and a newline. I plan to send this through ComplexTypeHelper.unescape. It probably scans each sequence once, but I should check that it covers \r, \n, \" and \\. Tests should check that malformed input throws, and that an escaped backslash before n comes out as a backslash followed by n.